The user-center tests and the start command each carry their own copy of "register then log in" logic, and the copies disagree: the tests store the user differently from how the app's Login does. I want one login routine that both share and that matches Login.

Today UserCenterTest has two private static login helpers. One registers and logs in through HttpClient.getApi(). The other asserts the response code is 200 and calls AppPref.get().setUserInfo(data, 0). Start has its own private login() that registers a timestamped user. It stores the user with setUserInfo(data, 4), which its comment says is how Login stores it, and it never checks the response code. So the tests probably run under a different stored state than real users, and any fix would have to be made in two places.

I'm moving both helpers into AccountTestBase, which UserCenterTest already extends, and standardising on 4. The name/password overload becomes public so Start can call it with its generated user. Start keeps its own username generation and "logged in as" print. UserCenterTest drops its Resp import. UserCenterTest's HttpClient import stays for now, though whether the file still uses it needs a look.

There are two behaviour changes. Start now fails loudly on a non-200 login. UserCenterTest now sees the stored value 4 instead of 0. Its assertions still need a look to confirm they still hold against a real-Login-style session.